The SDK test base gives each test a fresh Fenrofen cloud stub and clears the in-memory login. The Tuya cloud, though, is one object per JVM, so its state from earlier tests carries into later ones. Every test should start with a clean Tuya cloud, so results do not depend on test order.

In SdkTestBase, startCloud runs before each test. It starts a new CloudStub and calls FenrofenUser.getInstance().removeUserInfo(), so the SDK's login state matches a new process. The Tuya side is a different case. TuyaCloud.get() hands back one instance for the whole JVM, and nothing puts it back to a known state between tests. Data a test leaves behind, such as accounts or devices, probably stays there for the next test. That makes tests pass or fail depending on the order they run in.

I can't start a fresh Tuya cloud per test the way CloudStub is started, because the singleton is fixed. So I reset it in place with TuyaCloud.get().reset(), right after CloudStub.start() in the same @Before. That call doesn't exist yet, so it has to be added to TuyaCloud. It needs to clear everything the singleton holds, which still needs a look. A test should check that state created in one test is gone in the next.